The two finish-program confirmation dialogs on the main window are named yesNoDialogProgram1 and yesNoDialogProgram2. The names give no hint of which dialog belongs to which screen. Anyone reading the window event code or writing tests has to trace the isStartScreen() branch to learn that one is for the start screen and the other for the exercise screen. The names should say which screen each dialog serves.

WindowEvents keeps two lazily created YesNoDialog fields, both built with YesNoWindow.FINISH_PROGRAM. The finish-program button action and the window-closing handler both pick one by checking mainFrame.isStartScreen(). The start screen gets yesNoDialogProgram1 and every other screen gets yesNoDialogProgram2. Each dialog is created on first use and reused afterwards. Public getters and setters expose both. The numeric suffix is the only thing that tells them apart, and nothing ties it to a screen. So I'll rename the fields and their accessors to describe the screen: start screen and exercise screen.

This is a pure rename, with no change to the branching, creation, reuse, or dialog content. The rename has to reach every WindowEvents variant that declares these fields, not just one copy. It also has to reach every caller of the old getters. In this test class, the window-closing test on the start screen must wait on and inspect the start-screen dialog. The finish-program-button test from the exam screen must use the exercise-screen dialog. The FinishProgram helper also clicks the finish button and waits on the second dialog, so it needs the same update. I should search for remaining uses of the old setters too.

The existing tests already pin the behaviour that matters. Closing the window on the start screen shows the start-screen dialog with the finish-program message and no new-exam button. Finishing from the exam screen shows the exercise-screen dialog with the new-exam button. They should pass unchanged apart from the names.